After deleting a photo in the gallery, the pager should stay near the deleted photo's position and land on the photo that took its place, or on the last photo if the deleted one was at the end. Today the position after deletion is almost always wrong.

In the delete handler I compute deletedIndex by searching payloadLazy.value.photoKeys for deletedPhotoKey. That search runs after map.remove(deletedPhotoKey), updateViewState() and updateToolbar(), so the key is already gone and indexOfFirst usually returns -1. The clamp then compares -1 with photoKeys.lastIndex. That is only true when lastIndex is -1, so newIndex stays -1, even when one photo is left. The existing comment even describes the -1 result, though it says newIndex becomes 0 when one photo is left. The index has to be found before the key leaves the map.

I'll look up the index in payload.photoKeys right after choosing deletedPhotoKey and before map.remove. The later photoKeys read still reflects the remaining photos, which is what the clamp against lastIndex needs. After that, deletedIndex points at the next photo, or clamps to the last one when the deleted photo was at the end.

One edge case needs a look: if the key isn't in payload.photoKeys, deletedIndex is still -1.

A test should delete a middle photo and expect the same index. It should delete the last photo and expect the new lastIndex. It should delete the first photo and expect 0.